In the business partner model validator, the sales and purchase price list IDs are held in local variables named pl_id and pl2_id. These names don't tell a reader which list is which. Rename them so each variable's role is obvious, with no change in behavior.

The method runs the same SQL query twice against M_PriceList for the partner's client, in the partner's transaction. The first call matches "Ventas Estandar" exactly. The second matches "Compras Estandar%", so it also picks up names with a suffix. The results go to setM_PriceList_ID and setPO_PriceList_ID, and then saveEx is called. The comment above the query already explains the sales/purchase distinction, but pl_id and pl2_id hide it. A reader has to follow each variable down to its setter to learn which is which, and pl2_id even suggests a second list of the same kind.

I'll rename them to salesPriceListId and purchasePriceListId, matching the setters they feed. This is purely a naming change. The query, the parameters, the LIKE patterns and the COALESCE fallback to 0 all stay as they are. The variables are local, so nothing outside the method is affected. A behavioral test isn't really needed. At most, an existing test should still confirm that the partner ends up with the sales list on M_PriceList_ID and the purchase list on PO_PriceList_ID.